In the health records screen, swiping an entry and tapping delete removes it from the list at once, even if the server refuses the delete or the network fails. Users then see the record reappear later, or believe it is gone when it is not. Failed requests also give no feedback. Refreshing or reloading empties the backing list without telling the ListView, which can show stale rows or crash. The list should only drop an item after the server confirms the delete. Errors and server messages should be shown to the user.

Right now the swipe-menu handler in HealthActivity sends the delete request and then, right away, calls mlist.remove(position) and adapter.notifyDataSetChanged(). This runs whatever the response turns out to be. The success callback only handles the status branch that shows a dialog, and onMyerror is empty. So a rejected or failed delete still drops the row from the UI, and the user hears nothing. I'll move the removal into the success callback. It will run only when status is 1. Any other status will show obj.getString("msg") in a Toast. onMyerror will show "请检查网络设置".

Because the removal now happens later, the position index may no longer point to the same row when the response arrives. A refresh could have cleared and refilled mlist in the meantime. So I'll capture the HealthBean before sending the request and remove that object instead of the index. If the list was reloaded, remove(health) probably just does nothing rather than deleting the wrong row. That depends on HealthBean not overriding equals, which I should check. OrderActivity and MessageActivity have the same pattern, and I'll fix them the same way.

Separately, several places clear mlist, and array in onRefresh, without notifying the adapters. The ListView is then out of sync until data comes back, and Android may throw if it lays out against the changed list. I'll call notifyDataSetChanged on adapter, or on simpleAdapter for array, right after each clear. I'll also replace the magic duration 2 in Toast.makeText with Toast.LENGTH_SHORT. Tests should cover three cases: a status-1 response removes exactly the tapped item, a non-1 status keeps the item and shows the message, and a network error keeps the item and shows the network toast.